The rewards presenter factory declares its spice manager providers with an unclear type name in the robospice package (`a_2`) rather than `SpiceManager`. It also takes its Refreshable from the `common.refresh` package, while the injection graph around it now uses the one in `common.callback`. Because of this mismatch, the factory probably no longer lines up with the component and the sibling factories that feed it, and the rewards module cannot be wired. The factory's constructor and `create` should accept the same provider types the rest of the graph supplies, so the homepage rewards module builds and injects again.

Right now `HcomRewardsPresenterFactory2` holds five providers next to the module. Two of them, `spiceManagerProvider` and `listSpiceManagerProvider`, are typed as `Provider<com.octo.android.robospice.a_2>`. What `a_2` is meant to name is unclear. `commonPresenterProvider` is typed against `modules.common.refresh.Refreshable`. The constructor and the static `create` repeat those three types in their parameter lists. `create` just forwards everything to the constructor, and `get()` calls into the module and wraps the result in `Preconditions.checkNotNull`.

The problem is a type mismatch. `SpiceManagerFactory` and `SpiceServiceFactory` are moving to `Factory<com.octo.android.robospice.SpiceManager>`. `AppComponent2` is moving to expose `getSpiceManager` and `getCacheSpiceManager` as `SpiceManager`. `CommonPresenterModuleFactory` is moving to produce the `common.callback.Refreshable`, which `DaggerHcomRewardsComponent` now imports, and that component passes `commonProvider` and its spice manager providers straight into `HcomRewardsPresenterFactory2.create`. If this factory keeps the old parameter types, those arguments no longer fit. So the fix here is to restate the three provider types as `SpiceManager` and `callback.Refreshable`: on the fields, on the constructor and on `create`.

I could bridge the gap instead, for example by adapting one type to the other or widening the parameters to a common supertype. Neither makes sense. Nothing in this class cares about the concrete type beyond handing the providers to the module, and a bridge would hide a mismatch that the compiler should flag. Using the exact types the rest of the graph uses is the smallest and most honest change. I keep the `Factory<...HotelsRewardsLoader>` declaration, the asserts and the null check in `get()` as they are.

The field comment already names the real hazard, and this change leaves it in place. Both spice manager providers have the same type, so a call site that swaps them still compiles but swaps their roles in the loader. The asserts in the constructor only run with assertions enabled. Without them, a null provider is stored and fails later inside `get()`. I still need to check that `HcomRewardsModule`'s provide method really takes `SpiceManager` and the `callback` Refreshable, and that no other caller of `create` still passes the old types. The `refresh.Refreshable` import may linger elsewhere too.

A test should build the factory through `create` with distinct stub providers for the spice manager and the list spice manager. It should then check that `get()` hands each one to the module in the right position, so a swap would fail the test. It should also pin that a null from the module makes `get()` throw `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method". Beyond that, the component compiling against this signature is the main proof that the types line up.